The promo popup can show text campaigns, but a campaign whose content is an image template is not covered. When the server sends such a campaign, the popup should appear once its image has loaded and keep showing it. If the image fails to load, the popup should close. Its close button should dismiss the campaign and log the dismissal. This matters because marketing relies on image campaigns.

The popup is driven by campaigns the test server serves through promoPopup(). The existing tests cover text campaigns and link-driven navigation to ProductPageActivity. An "image" templateType carries an image map with a url and a link. The popup should wait for the image before showing. It should close if loading fails. Because coil re-shows the image from its cache on later frames, a broken recomposition could look like a failed load and close the popup. So the test runs several extra frames after the popup appears and only then taps "×".

Coil3 decodes through ImageDecoder. Under Robolectric that needs native graphics, so the test is annotated with GraphicsMode NATIVE. The fake server probably also has to serve images/promopopup.png under server_base_url, and the production popup still needs to load and display the image, which I should check. The test pins down that the popup appears, survives re-frames, and that clicking close removes it and logs "dismissed campaign 1" under the PromoPopup tag.